The message model's fields are referred to by different names on different screens. The edit screen, the list item click handler, the save callback and this newer message screen each use their own spelling for the same data. Some spellings are single letters, and others are "repeat", "repeatType" and "notifyUser". The screens no longer agree with the model, so they have to be brought back in line. Repeat cycle and notify-user should read the same everywhere, and create, update and delete should keep their current prompts, broadcasts and closing behaviour.

MessageActivityNew handles a reminder message in two modes. In edit mode it fills a MessageInfo from intent extras. In create mode (111) it builds one with id -1 and the play time set to now. refreshViews binds the form from that object, and collectMessage copies the form back into it. Submit and delete then go through HubSensorManager's saveRemind, updateRemind and removeRemind, each with an inline anonymous listener: DeleteListener, AddRemindListener or UpdateRemindListener. Throughout, the activity reads message.repeat and message.notifyUser.

The trouble is that the model is not named the same way across the app. MessageActivity uses letters like d, j, i and g, and its doc comment says the id goes into "message.a". MessageSaveCallback reads message.repeatType. MsgItemClickListener and this screen read repeat and notifyUser. I am settling on one set of readable names: repeatCycle, notifyToUser, playContent, playTimes, playInterval, playWeeks, playDateTime and createTime. Every reader and writer moves to them. In this file that means the edit-mode and create-mode setup, refreshViews, collectMessage, and the weekly-repeat check in both submit methods.

The intent extra keys must not change along with the fields. MsgItemClickListener still puts "repeat", "notifyUser" and the misspelled "playInveral", and both message screens still read those exact strings. Only the field on each side of the key changes. The defaults also differ between screens and should stay as they are: this screen falls back to notifyToUser 0, while MessageActivity falls back to 1.

For the callbacks, I am replacing the anonymous listeners with small named classes: NewDeleteCallback, NewSaveCallback and NewUpdateCallback. Each is built with the activity. That mirrors the existing pattern, where MessageActivity passes MessageDeleteCallback(this) and MessageSaveCallback holds the activity. Each class has to reproduce exactly what the inline code does now. Delete shows "删除成功", sends the change broadcasts and finishes on success, and shows "删除失败" on failure. Add shows "添加成功" on success and the returned error text on failure. Update shows "修改成功" on success and the returned message on failure. Because the classes call back into the activity, showResult and sendChangeBroadcasts probably need to be reachable from them. That matches how MessageActivity is relaxing loadMessage and radioIdToRepeat from private to package access. Whether these classes implement ApiCallback like MessageSaveCallback, or the older listener interfaces, depends on HubSensorManager's current method signatures, and that still needs a look.

The things that must stay the same are the weekly-repeat guard, the getApplicationContext used in the update path, and the branch that checks the box only when notifyToUser is 0x01. Any other value leaves the checkbox in its initial state. Beyond the files I am touching, anything else that reads repeat, repeatType or notifyUser on MessageInfo will stop compiling, and I need to sweep for it. The broadcast choice in MessageSaveCallback is especially important. It now keys on repeatCycle == 0 to pick the once list over the repeat list, so it must read the same field the screens write.

A test should send an item through MsgItemClickListener into this activity and check that repeatCycle, notifyToUser and playInterval come out as they went in. It should also check that a weekly message with playWeeks 0 is rejected before any network call. Each of the three callbacks should show the expected text on success and failure, and should broadcast and finish only on success. Separately, saving a repeat-once message should fire the once-list broadcast, and saving any other repeat cycle should fire the repeat-list one.